The parameter of StatusBarUtils.getStatusBarHeight is called paramContext, a vague name that reads poorly. Callers and readers should see a plain, descriptive name instead. The method must behave exactly as it does now, with only its readability improved.

Today getStatusBarHeight(Context paramContext) returns a cached statusBarHeight when it is above zero. When the system dimen id is 0, it computes a fallback of 25dp from paramContext's display density, rounding with 0.5F. Otherwise it reads the size from Resources.getSystem(). The "param" prefix adds nothing and makes the one real use of the argument, the density lookup, harder to read. The fix is to rename the parameter to context and update that single use.

I am only renaming. I am not reworking the caching or the fallback math, because those work and a rename should carry no behaviour risk. A parameter name is not part of the Java call signature, so callers need no change. The other files touched probably get similar cleanup, but that still needs a look. No new test is needed beyond confirming that the code compiles and the existing density fallback still returns the same value.